On the Curious articles list, a recycled card can keep the featured picture of the article it showed earlier when its new article has no picture URL. Refreshing the list also rebinds the wrong way: equal articles arriving as new copies are not recognised as the same item, and changed copies with the same id are never redrawn. Cards should always show their current article, and only its own picture or none.

The DiffUtil callback in ArticlesListAdapter has its two checks swapped. areItemsTheSame uses object identity, so after a reload every fresh ArticleCardInfo counts as a new item even when its id matches an existing one. areContentsTheSame compares only article ids, so a new copy with an updated title, author or picture counts as unchanged and is never bound again. I am swapping them: items match on getArticleId(), and contents match only when the two are the same object. A new copy of an article then updates its existing card in place and is bound again. That rebinds more often than a field-by-field comparison would, but it never leaves stale text. I am keeping the null guards on the id check.

In the bind method, an empty getArticleFeaturedPicUrl() currently skips Picasso and leaves the ImageView alone. A recycled holder therefore keeps the previous bitmap, and a Picasso load still in flight can land on the view after the rebind. In the empty case I will call cancelRequest on the view and set its drawable to null. A test should put a drawable on the first card's picture, bind that holder to position 1, and check that getDrawable() returns null. That only tests the intended behaviour if the article at position 1 has an empty picture URL.